After a photo is taken with the in-app camera, it reaches the next screen as a bare file path string under "imagePath". Pictures chosen from the gallery travel as picture objects. Camera shots should arrive in the same form, so the next screen handles both sources the same way.

Right now TakePicturesActivity saves the rotated bitmap to `path` and then puts that path on intent1 as a plain String extra named "imagePath". The receiving screen probably expects the same list of LocalPicBean parcelables the gallery picker produces. So a camera shot either needs a separate code path there or doesn't fit at all. I'd rather change the sender than teach the receiver a second format.

I'll build a LocalPicBean from `path` with an empty name and 0L for the remaining field, and set its clip path to the same file, since nothing is cropped yet. I'll wrap it in a one-element ArrayList and send it with putParcelableArrayListExtra under the same "imagePath" key. That relies on LocalPicBean being Parcelable, which still needs a check. Every reader of "imagePath" must now call getParcelableArrayListExtra; any remaining getStringExtra would get null. A test should confirm the next screen gets exactly one bean whose path and clip path both equal the saved file.